The native-ad listener exposes its dialog and activity under the unclear names val$a and val$b, and NativeAdBinder reads them through those names. Nothing in the code says which field is which, so the container lookup is easy to misread. Rename them to descriptive names and keep the ad-binding behaviour exactly as it is.

Today AdManager.NativeBuilder holds two public final fields, val$a for the Dialog and val$b for the Activity. NativeAdBinder uses them to find the admobNativead FrameLayout: it looks in the dialog when one is set and in the activity otherwise. It also uses the activity's layout inflater to inflate admob_native_ad_layout. The class doc comment has to explain what val$a and val$b mean, and the binder's comment has to explain val$b, which is why I want to rename them. I'll call them dialog and activity, matching the constructor parameters, and assign them through this.dialog and this.activity.

This is a pure rename. The null check on the dialog stays, and so does the fallback to the activity. The existing warning that the chosen place must contain admobNativead stays too, otherwise frameLayout is null and removeAllViews throws. I'll update the comments in both files so they no longer mention val$a or val$b. The fields are public, so other code in the project may still use the old names, and I need to search for it. There is no new behaviour to test, so the project compiling is the main check. A test could still pin down the lookup: with a dialog present, the binder uses the dialog's container, and with no dialog, it uses the activity's container.